The forum label enum still takes its background and text colours from a separate colour-id holder, ColorIds. The rest of the forum module is being moved off those shim classes onto the real forum types and generated resources. The labels TOP, HOT, DIGEST, RECOMMEND, FIRST, REWARD and RESOLVED should use the standard Android colour resources directly. This keeps them consistent with the rest of the module, so the holder can eventually go away. Labels must look exactly as they do today.

Today ForumLabel pairs each constant with a string from StringResources and a colour from ColorIds. It also has a default textColorRes of ColorIds.forum_common_white, because every label draws white text and only text and background vary. REWARD deliberately reuses the recommend background colour. Neighbouring code is dropping indirection classes in favour of real ones: FormatUtils now comes from the common presentation util, DaggerComponentManager replaces the old component holder, and DeleteTopicEvent replaces ReservedBase. ColorIds is the same kind of indirection, so I am pointing the enum at R.color entries with the same names.

Scope is narrow. I swap each ColorIds reference for the matching R.color field and change nothing else. REWARD keeps forum_local_label_recommend_color, and the default text colour stays forum_common_white. The @ColorRes annotations still fit and arguably become more accurate. StringResources stays as it is for now, since strings are not part of this step. I still need to check that the R class in scope is the forum module's R, either the same package or an import, and that it defines all seven colour names. A mismatch there would fail to compile rather than misbehave. Whether ColorIds has other callers needs a look before anyone deletes it. A test would assert that each constant returns its expected R.color id, that REWARD and RECOMMEND share a background, and that every constant's text colour is forum_common_white.